The physical summary sync in RookSummaryManager calls the health SDK's extension conversion directly, unlike the other small helpers, which sit in one shared object. The conversion should go through that shared object too, with unchanged behaviour, so that health-SDK calls live in one place.

Today syncPhysicalSummary maps each Health Connect physical summary to a queue item by calling toPhysicalSummaryItem, imported from the health package, inline in its map step. The existing object u1_2 already collects small static helpers with one-letter names, such as d for Room's schema-validation message. I will add a member f there that takes a health.data.PhysicalSummary, returns a health.data.PhysicalSummaryItem and delegates to the same extension. That object is then the only place that imports toPhysicalSummaryItem, and the manager only imports u1_2. The name u1_2 is unclear, but it is already where such helpers go, so I will not create a second helper object.

The rest of the map block does not change. The withTransmission call and the rule that returning inside onFailure skips recording the sync date stay as they are. A test should check that a fetched summary produces the same queue item as before, and that a failed enqueue still leaves the sync date unset.